AnalysisHeaderController, the protobuf-lite message with three boolean flags, names its builder as `AnalysisHeaderController$Builder`. That type is not declared next to the message, so the message's generic signature, `newBuilder`, and the NEW_BUILDER branch of `dynamicMethod` all depend on a type that does not resolve cleanly as part of this class. Callers should be able to reach the builder as `AnalysisHeaderController.Builder`, build and copy messages, and read, set or clear each flag, without changing how instances behave or how they are encoded. Sibling messages are getting the same fix.

Today the message declares itself as a GeneratedMessageLite over itself and `AnalysisHeaderController$Builder`. It returns that type from both `newBuilder` overloads and instantiates it in the NEW_BUILDER case of `dynamicMethod`. The class comment says every change to an instance goes through the builder, which copies first and then calls the package-private setters and clearers. So the builder is central to the whole design, yet it is named with a dollar-sign spelling and nothing in this file declares it. It is unclear whether that name resolves to anything. If it does not, the message cannot compile and cannot be constructed through its public API.

The natural fix is to declare `Builder` as a public static final nested class inside the message and point every reference at `AnalysisHeaderController.Builder`. I could instead keep a separate top-level builder type. A nested class is better here because the setters and clearers are package-private, and `DEFAULT_INSTANCE` has to be handed to the builder's superclass constructor. Both are reachable from a nested class without widening their visibility. This also matches the pattern the sibling messages are moving to: Letgoal, ShooterList and the new ForeignConfiguration all use `X.Builder`.

The builder follows the standard lite shape. It has a package-private no-arg constructor that calls `super(AnalysisHeaderController.DEFAULT_INSTANCE)`, so only code in this package, such as `dynamicMethod` and `newBuilder`, can create builders directly. Each of `setIsHaveLanPanWang`, `setIsHavePoint`, `setIsHaveVgame` and the three matching clear methods calls `copyOnWrite()` first, then delegates to the instance's package-private method and returns `this` for chaining. The copy has to come before the mutation. Otherwise the shared default, which the static initializer freezes with `makeImmutable`, or a message already built from this builder would be changed in place. The three getters implement `AnalysisHeaderControllerOrBuilder` by reading `this.instance` directly. Reading never mutates anything, so the getters need no copy.

One edge case is that a flag set to false and a cleared flag are indistinguishable. The class comment says false is treated as absent, neither written nor counted. The builder's setter should therefore pass the value straight through and not try to track presence separately. `newBuilder(prototype)` casts `toBuilder()` to the builder and merges the prototype in. That cast now names the nested type, but the behaviour stays the same. No field numbers, size calculation, parsing or VISIT handling change.

Other code probably still spells the builder with the dollar form. That includes callers that build these headers, and possibly a stray standalone builder declaration. I need to search the project for `AnalysisHeaderController$Builder` and update or remove those references, so that there is exactly one builder type. The same sweep applies to the other messages whose builders and nested detail types are being renamed, such as Letgoal and ShooterList.

A test should pin down several things. A chain like `newBuilder().setIsHavePoint(true).setIsHaveVgame(true).build()` should read back those flags, and `getIsHaveLanPanWang` should stay false. Serializing the result and parsing it back through `parseFrom` should give equal flags. After mutating any builder, `getDefaultInstance()` should still report all three flags false. Building a message and then continuing to mutate the same builder must leave the built message unchanged. `newBuilder(prototype)` should start with the prototype's flags, and a clear call after a set should make the flag read false again.